The live QR scan test only creates and starts the scanner, so it never covers the resumed state a user actually sees. Running the real lifecycle up to resume currently breaks on its media playback, which must be handled so decoding and the torch toggle are tested realistically.

The test builds QrScanActivity with create().start(), so onResume never runs. Whatever the scanner sets up on resume is skipped, probably its beep or sound preparation through MediaPlayer. I want the test to use setup() so the activity is resumed and visible like a real screen. Under Robolectric, ShadowMediaPlayer refuses a data source it has no MediaInfo for, so resuming would fail as soon as the player is given its sound. I could register MediaInfo for one specific data source, but that means knowing exactly how the activity names the resource. A provider that answers every source with MediaInfo(150, 0) is simpler: a short clip with no preparation delay, so prepare completes at once.

Calling the resume hooks by hand instead of using setup() would again avoid the real lifecycle, which defeats the purpose. The provider is static state. It is probably reset between tests, but that still needs a look. The test must still show that surfaceCreated, the preview-frame decode and the rl_middle click that toggles the torch all work once the activity is resumed.